Editing a scheduled message is not possible from the scheduled message list today. The edit screen's view model is not known to the view model component. It has no entry in the component's class map and no factory, so the screen cannot get a working view model. Users should be able to open a scheduled message, see its stored text, change it and save it, the same way they can already confirm or delete one.

The component keeps two structures per view model: a map from class to Boolean.TRUE that marks which classes it can provide, and a factory map keyed by class that builds each instance. ScheduledMessageConfirmationViewModel and DeleteScheduledMessageConfirmationViewModel are in both. EditScheduledMessageViewModel is in neither, so asking the component for it cannot work. The view model itself now extends plain ViewModel. Its constructor takes a SavedStateHandle, a ResourceHelper, an ObserveScheduledMessageUseCase and a ScheduleMessageUseCase, so the factory has to pass exactly those four in that order.

I follow the existing pattern and don't invent a new wiring path. I add a Boolean.TRUE entry next to the other scheduled-message entries. I add a map.put lambda that passes savedStateHandle first, then appComponent.resourceHelper(), then a fresh ObserveScheduledMessageUseCase over appComponent.communicationRepository(), as the sibling factories do, then appComponent.scheduleMessageUseCase() for saving. That order differs from the confirmation view model, which takes the resource helper before the handle, so I have to watch the argument positions. I still need to check that appComponent exposes scheduleMessageUseCase() and that its return type matches ScheduleMessageUseCase.

The view model's init requires both navigation arguments in the SavedStateHandle. A test should build the view model through the component with a handle carrying those arguments and confirm that it resolves. It should also confirm that uiState starts as null before the stored message loads. The new Compose screen reads uiState, so it depends on this factory to run at all.